The short-video screens repeat the same clumsy pattern every time they need the video holder at a position. They look up a generic RecyclerView holder into a temporary variable, then cast it to VideoViewHolder on a separate line. This happens in the playback, pause, resume and prepare paths of both the player activity and the short-videos fragment. The throwaway variables add noise and make these methods harder to read and compare. The holder lookups should read as single clear statements, and playback behaviour must stay exactly as it is.

Right now, in ShortVideoPlayer, each of the position-based helpers follows the same steps. It checks the position against the adapter or list bounds and asks layoutManager for the view at that position. If a view is found, it calls recyclerView.getChildViewHolder(view), stores the result in a RecyclerView.ViewHolder local, and then casts that local to VideoViewHolder in a second declaration. Only the casted variable is used afterwards. It drives exoPlayer with play, pause, prepare or setPlayWhenReady(false), and in some places hides pauseShown and thumb. The main playback method repeats the two-step lookup three times, for the current position and for position + 1 and position - 1.

Nothing is functionally wrong here. The need is readability. The intermediate ViewHolder locals carry no information, since they are never read except to be cast, and they double the lines in every branch. The fragment counterpart, ShortVideos, has the same shape against shortVRec, and I'm changing it in the same pass so the two classes keep matching.

The fix I'm going with is to cast the getChildViewHolder result inline, in the one declaration that already holds the VideoViewHolder. I considered pulling the lookup into a shared helper that takes a position and returns the holder or null. That would also fold in the findViewByPosition call and the null check. But the bounds checks differ between methods, and the fragment and activity each have their own recycler and layout manager, so a helper would mean a second step touching more semantics. The inline cast keeps every condition, call and ordering exactly as it is, which is what I want from a cleanup.

Behaviour on edge cases stays the same. The cast still happens only after the view != null check. If some child at that position ever held a different holder type, it would still throw a ClassCastException at the same point, just on one line instead of two. The existing bounds conditions are untouched, including the one helper that compares against list.size() rather than getItemCount(). Whether that bound is right deserves its own look, separate from this change. In the fragment, the last helper fetches a holder and then does nothing with it, and it stays that way. I'm also not altering the fragment's mix of playerView.getPlayer() and exoPlayer calls. After the edit I should check whether the RecyclerView import is still needed in each file. It probably is, since the recycler fields are typed with it.

Since this is a pure restructuring, tests should pin down that behaviour is unchanged. Scrolling to a position should still start that holder's player and hide pauseShown and thumb. Neighbouring holders should still be prepared and paused, pausing should still clear playWhenReady, and out-of-range positions or missing views should still be ignored without crashing.